In ListChatUserInfosResponse, the local variable in isNewer() is named as if it counted days, but it holds hours since registration. The Javadoc has to warn readers about this mismatch. The name should match its unit so the 24 threshold reads correctly and the warning is no longer needed.

isNewer() calls DateUtils.getHoursSince(regTime, 3600000) and stores the result in a long named registerDay. It then returns true when that value is below 24. The inline comment already says the unit is one hour, and the Javadoc adds a sentence explaining that the name says days while the value is hours. Read at a glance, "registerDay < 24" looks like a 24-day window, which is wrong. I'll rename the local to hoursSinceRegister and drop the now-pointless Javadoc sentence.

The comparison, the divisor and the true/false branches stay exactly as they are. So 23 still gives true, 24 gives false, and a negative value (a registration time ahead of the clock) still gives true. The variable is local, so no callers change. A test should pin those three cases. Other files also get naming cleanups, for example the OnTapListener method renames, but they are independent of this one.